When I type in the search box and then clear it, the matching paper-book results stay on screen instead of going back to the normal search page. An emptied box should bring the search page back so I can start a fresh search.

In `SearchActivity`, the text watcher's empty branch only removes `mSearchResultFragment`, and only when it is added. The non-empty branch, though, puts a new `SearchPaperBookFragment` into `R.id.container` with `replace`. So the fragment actually showing is usually not `mSearchResultFragment`. Clearing the text then removes nothing useful, and the stale paper-book list stays visible. The comment on this branch is accurate about what happens, so it will need to change too.

I'll keep the guarded removal and, in the same transaction, `replace` the container with `mSearchFragment`, tagged with `SearchFragment::class.simpleName`. I use `replace` rather than a bare `add` because `replace` drops whatever paper-book fragment is there and cannot stack a second copy. The tag is there so the fragment can be found again by that name, which is probably how it is tagged wherever it is first shown; that still needs checking. I'll also update the comment. A test should type text, clear it, and assert that the container holds `mSearchFragment` and no paper-book fragment. It should also cover clearing several times in a row.